The Song model has a field and getter named "album" that never holds an album name. Every track row puts the formatted duration text there, while the real album name lives in coverUrl. Adapters, the sort comparator and the history and record builders all read getAlbum() to get a duration string. A ringtone adapter even needs a comment to explain it. The field should be named for what it holds, so readers stop mistaking it for album data. Behaviour, parcel layout and constructor order must not change.

Today Song stores a String album. It is set from the fourth string argument of the constructor (type, songId, title, artistName, album, path, coverUrl, duration, timestamp), copied in the copy method, and written and read in Parcel order right after artistName. The shared helper's class comment says so outright: album holds the formatted duration, coverUrl holds the album name, streamUrl and thumbnailUrl hold the album and artist ids. So the name is simply wrong for what it carries, and every caller that shows a duration calls getAlbum(). That is confusing and invites bugs. Someone who wants the real album would reach for getAlbum() and get "3:42".

I am doing a plain rename to durationText, with the getter becoming getDurationText(). I will not repurpose the field, and I will not move the real album out of coverUrl. That larger remap would touch every place that builds a Song and would change what the rows display. That is out of scope. The slot keeps its position in the constructor and in writeToParcel and the Parcel constructor, so parcelled data stays compatible and no caller has to reorder arguments.

There is more to change. The subclasses HistorySong and SongRecord rename their constructor parameters. SongInfoFactory and HistoryEntryBuilder switch to getDurationText(). TrackViewHolder, PodcastAdapter, TrackAdapter, TrackSelectionAdapter and RingtoneListAdapter read the new getter. SongComparator's case on this field now compares getDurationText() values, still using raw compareTo, and the helper's class comment gets the new name. A stale comment in RingtoneListAdapter still calls it "album", which is worth tidying. A test should check that a Song survives a Parcel round trip with durationText intact and that the copy keeps it, alongside streamUrl and thumbnailUrl.